A member can open one of their receipts, but cannot save it as a PDF the way a bill or voucher should be saveable. A cash receipt also has no instrument date, and the receipt screen should say so plainly ("Instrument Date N/A") instead of printing something broken or failing. Members need a downloadable receipt that reads correctly for cash payments, because that is the document they keep as proof of payment. The download should be offered from the receipt screen and produce a file showing the amount received.

The receipt test today posts its receipt voucher with an instrument date of 2026-04-10, even though it is a cash receipt with an empty instrument number and drawn-on field. That hides the common case: a cash receipt carries no instrument date at all. I want the fixture to send an empty InstrumentDate so the view has to cope with it, and the on-screen sentence should then read "Received with thanks from A/101 a sum of Rs. 2875.0 through Cash Receipt vide Instrument No. Instrument Date N/A." Note the double space left by the empty instrument number; I am pinning the whole sentence exactly, so whatever builds it must keep that wording, and an empty date must turn into N/A rather than a parse failure or a blank.

The second need is the download. The same kind of flow is being exercised for bills and vouchers: pick the download menu item, answer the confirmation where there is one, and wait for a non-empty file under the app's downloads folder. For the receipt I expect a confirmation and a file named after the unit, and I check the extracted PDF text for "Amount2875.0". Matching on concatenated text is crude but avoids depending on PDF layout. I should probably reuse whatever PDF path the bill and voucher screens take rather than building a separate writer for receipts, so all three behave alike.

The test should pin down three things: the receipt number still shows as "Receipt No: 3/1", the N/A sentence with the exact amount, and a PDF that appears within the wait and contains the amount. The file name has to drop the slash from A/101, since a slash cannot sit in a file name.